Timing values for the ichigo and zi_o riders in the henshin timing config file are being ignored. Whatever a user writes for them is replaced by the built-in defaults, and the defaults are written back over the file. Also, if the first load happens through the full rider listing rather than a single-rider lookup, those two riders are left out entirely. Both riders should behave like faiz, kabuto and ryuki: they get defaults, and file values override them.

At the moment, `rider(name)` puts ichigo and zi_o into `RIDERS` before it calls `ensureLoaded()`. The existing comment says what follows. Because the loader skips keys that are already present, any file values for those two riders are ignored, and the save writes the hard-coded defaults back. When `all()` triggers the first load instead, the entries are not there yet, so they are missing from that save. It is an ordering problem: the defaults are injected too early and in the wrong place.

The fix is to seed them where faiz, kabuto and ryuki are already seeded, inside the load routine and before the legacy path and config file are read. Then file values win through the normal path, and every entry point behaves the same. I could patch `all()` the same way `rider()` is patched, but that repeats the bug, so I'd rather remove the guard in `rider()` completely. One point to check is that the load still puts file values over these seeded entries, the same way it does for faiz.

HenshinService looks up forms through `all().containsKey`, so switching to zi_o probably depends on this. A test should clear `RIDERS` and reset `loaded`, then check three things: zi_o appears in `all()` on a first load, a file value for ichigo survives a call to `rider("ichigo")`, and the saved file keeps that value.